The home page screen still checks roles and loads institution details through the older, group-oriented session names, while other screens already use clearer role names such as admin, staff and student. The home page should read the same way without changing its behaviour: who sees the edit button, and how institution info is loaded and errors are reported.

Today the edit button in `HomePageActivity` shows only when the session is `isGroupAdmin()` or `isTrial()`, the app is not in `isModeCode11()`, and `canEdit` holds. After setting up the refresh button, the screen calls `fetchInstitution` with a `ResponseCallback<BaseResponse>`, and `ErrorToaster.handleResult` reports failures. `UserSession` now offers role-named methods that delegate to the old checks: `isAdmin()` returns `isGroupAdmin()`, `isStaff()` and `isManager()` return `isTeachingStaff()`. `MainActivityOld` and `AssignWorkcellFragment` are moving to those names, so the home page should match.

I keep the old `UserSession` methods and only switch the callers. Renaming the methods in place would break every caller still using the old names. I am assuming `isGuest()` maps to `isTrial()` and that `loadBrandInfo` wraps `fetchInstitution` with the same callback type. I still need to check both in `UserSession`, because a different mapping would quietly change who sees the edit button. A test should check that the edit button's visibility is the same as before for admin, trial and other roles, with and without mode 11. It should also check that the institution load still routes errors through `ErrorToaster` in the same way.